The settings screen can't get its view model from the factory. The key that the j8J provider answers to is "app.aichat.AssistantViewModel", so a request for "settings.SettingsViewModel" finds no entry. Settings should resolve through the factory like every other screen.

Today ViewModelFactory fills its contributions map with string keys mapped to providers. The slot backed by providers.j8JProvider is keyed "app.aichat.AssistantViewModel". Service case 6 builds an AssistantViewModel from the json and report providers, with casts to j8.AssistantRepository and j8.ReportGenerator. A lookup for "settings.SettingsViewModel" therefore has nothing to match. I plan to rekey that slot as "settings.SettingsViewModel" and keep the same provider instead of adding a new one. The ServiceFactory case 6 already receives the dependencies SettingsViewModel needs.

Several things have to change together. The key set in ViewModelFactoryProvider has to rename its matching entry so both maps stay in sync. Case 6 should construct SettingsViewModel from jsonProvider and reportProvider without the casts. AssistantViewModel stops being final. I still need to check whether anything else requests the assistant key, because that request will stop resolving. A test should confirm that "settings.SettingsViewModel" resolves to a SettingsViewModel through both maps and that the other keys are unaffected.